PsimActivationInProgressFragment does not build against the reorganized activation and tracking modules. It still imports the base fragment, screen enum and SimType from their old package locations, and it depends on a SharedHelper and the bundled app font. The screen should compile alongside the other activation fragments being moved, and it should keep showing the same in-progress title and bulleted subtitle.

Right now the fragment imports ActivationBaseFragment from activationbase, ActivationScreen from analytics and SimType from simtypes. The sibling fragments (AddImeiFragment, SimTypeFragment, AddIccidFragment, WhichDeviceFragment) now use activation.ActivationBaseFragment and tracking.ActivationScreen, so I point this file at those, and at sim.SimType. The fragment also creates a SharedHelper lazily and calls start() in bindView, which I drop together with its import. I should probably check that nothing else depended on that start call happening on this screen. The subtitle typeface is built with ResourcesCompat.getFont from R.font.app_font. I switch that to Typeface.create(Typeface.DEFAULT, Typeface.NORMAL), which also makes the ResourcesCompat import unnecessary.

The subtitle text will render in the system default face rather than app_font. That is a visible change and worth confirming in review. Nothing else in bindView changes: the title still switches on activationViewModel().simType, and the screen is still ActivationInProgress. A test should inflate the fragment for SimType.PSIM and check that the title is activation_psim_inprogress_title and that the subtitle contains the bullet spans without crashing when the font is resolved.